The binding base classes for fragments, dialog fragments, activities and the deprecated fragment only accept a page's binding config through an override named getDataBindingConfig. Pages that name it getBindingConfig don't satisfy the base class. Both names should work the same way, so existing pages keep compiling without renaming.

Right now BaseBindingFragment declares getDataBindingConfig as a protected abstract function. onCreateView builds the page from it, so every subclass has to override exactly that name. Some pages call the hook getBindingConfig instead, and that name means nothing to the base class. The same holds in BaseBindingDialogFragment, BaseBindingActivity (an abstract override there) and DeprecatedBaseBindingFragment, so all four need the same treatment. I want them to stay in step, keeping protected where it already is.

I could rename everything to one name, but that means touching every page. Instead I make both functions open and have each default to the other. A page then overrides whichever name it uses, and the base class keeps calling getDataBindingConfig. The catch is that the compiler no longer forces an override. A page that overrides neither name would bounce between the two defaults until the stack overflows. I'll need to check that no concrete page is left in that state. A test should confirm that a fragment overriding only getBindingConfig, and one overriding only getDataBindingConfig, each inflate with their own config.